Merger's main method always reads c:/policy4.txt and c:/optionalAssertion.txt, so it only works on one Windows machine with those files. It should accept two policy files from the command line, so it can be run anywhere, including from an automated test. With no arguments it should keep the current paths.

Right now main gets a Merger and opens two FileInputStreams on the fixed paths c:/policy4.txt and c:/optionalAssertion.txt, ignoring args. It then parses the first with Element2PolicyComponent.parsePolicy and normalizes and merges before printing. The javadoc even says args should be null. Because of that, no test can call it with its own input. I want main to take args[0] and args[1] when args is non-null and has at least two entries. Otherwise it falls back to the old paths, so whoever runs it by hand today sees no change. Handling a single argument separately adds nothing, so fewer than two counts as none. I also want to rewrite the javadoc to describe this.

A test can then write two small policies to temp files, capture System.out, and call main with their paths. It should check the printed merged output after the "Merged" marker. A nested choice of X or Y, combined with an optional C, should give four alternatives. Each should keep its parameter P, and the Optional attribute should no longer appear. This pins down the normalize and merge behaviour, not just argument handling.